In the find-medicine reply list, rows that have no drugstore info sometimes show another reply's shop name and address, and tapping their message or phone icons acts on that other shop. This comes from row recycling. Each row should show only its own data.

The getView of FindMedicineReplyAdapter reuses holder views. When a reply has drugstore info, it sets holder.shopName and attaches click listeners to holder.msgIcon and holder.phoneIcon. The address block fills holder.address in the same way. Neither block has an else branch. So when a recycled row is bound to a reply without that info, it keeps the text and listeners from whatever reply used the view before. The stale listeners are the worse part, because tapping them contacts the wrong shop. remark and time are already set unconditionally, so only these conditional fields need attention.

The fix is to add else branches that clear the shop name and address text and set both icon listeners to null. I considered hiding the icons or views instead. That would change the layout, and the rest of the code would probably then have to restore visibility. Resetting only what the if branch writes keeps the change small. A test should bind a view first with a reply that has drugstore info and then with one that has none, and check that the shop name and address are empty and that both icons have no click listener.